Many Realm proxy list setters advance their loop index through a helper with an opaque name, `androidx.activity.n_2.a`. Readers cannot tell that the call stores a linked row and yields the next index. The helper and every caller should use a descriptive name.

In the same-size branch of this setter, the loop has no increment of its own. Each pass reads `value.get(j)` and checks it with `b.a`. The update clause then passes that element's row (`u().c`) to `n_2.a` with `osList`, `j`, `j` and `1`, and takes the next index from the return value. The same pattern appears in many other proxies, some written as `for` loops and some as `while` loops, and one passes `u().row` instead of `u().c`. Nothing in the name `n_2.a` says what it does, so the comments have to explain it. I will rename the helper to `ConcatAndRowHelper.setRowAndSum`, which names both effects: it sets the row and, probably, returns the index plus the step.

This is a rename only. I will not inline the row set and a `j++`, because that would change every caller's loop shape. The helper class itself, every call site and this file's comment that names the helper all need updating; a leftover reference will not resolve. A test should confirm that replacing a list of equal size still writes each row at its own index and that the loop terminates. The helper must return a value above the index, or the loop never ends.